ScreenOverlay reads the unlock-animation preference through an unclear helper, a_2. Other classes read the same settings through several different prefs wrappers. Every settings read should go through one readable preferences accessor on the default shared preferences. The behaviour must stay as it is, and the code becomes easier to follow.

ScreenOverlay imports a_2 and calls a_2.a(context, "key_unlock_anim", 0). When that value is 0, it sets layoutParams.windowAnimations from wrap.getWinP(context). Any other value sets windowAnimations to 0. Nothing in the helper's name says what it reads or which preferences file it uses, and sibling classes use other prefs accessors for the same kind of lookup. The fix is to call the shared static accessor, PrefsHelper.getInt, which reads PreferenceManager.getDefaultSharedPreferences. That is the same file the preference screens write to. I could keep a per-class wrapper, but one helper means one place to check which file is read.

The key name, the default of 0 and the ==0 branch all stay unchanged, so the animation choice is preserved. It only holds if a_2 also read the default shared preferences with getInt semantics, and that still needs a look. Wallpaper, SingnalLayout, LockerWallpaper and ShapeView move to the same helper. A test should store 0 and then 1 under key_unlock_anim and check the windowAnimations value that results each time.